When the server answers a trade screen's requests with an empty body, the messages list and trader feedback should simply come up empty. Today that case is untested and the screen may crash or show stale parts. Empty answers should leave zero messages and keep the feedback area hidden, so a blank reply never breaks the trade screen.

The message tests in this class run against the stub server, which always returns well-formed JSON. Nothing checks what TradeDetailsActivity and its messages fragment do when a call comes back with status 200 and no body. The parsing code probably assumes a JSON array or object and could throw on a null or empty result, or leave the feedback view in a wrong state. The same gap exists on the trades list and the user profile screens, so I am adding a shared helper to StubTest, answerEmpty. It stops the stub, binds a plain HttpServer on the API port, answers every call with an empty body, and returns a counter of its answers.

In this class I build the trade intent myself while the stub is still up, because trade() needs real data. Only then do I switch to empty answers and launch the activity. The test waits until the counter reaches 2, which is the number of calls I expect the screen to make. It then idles a little longer so any late handling can finish. Finally it pins down that shown(activity) is 0 and that trader_feedback_area is GONE. Fixes in the fragment's response handling probably go alongside this test.